The radio activities pass a bare literal 3 as the player type, both when they set playerType on the audio service and when they put the PLAYER_TYPE extra on play, start and bind intents. Nothing says what 3 means. It is really the Android music audio stream, but a reader has to know that. It is also easy to type the wrong number in one spot and make that screen disagree with the rest. I want every such site in the radio activities to name the music stream explicitly, with no change in how playback behaves.

Right now this activity writes `audioService.playerType = 3` in many places: after binding, in both the matching and non-matching playlist branches; when a refreshed playlist is pushed to the service; when an item is selected; and on the pause, stop and undo paths inside the row-action handling. The same literal 3 goes into the "net.mivorio.dev278432.app406510.extra.PLAYER_TYPE" extra on the PLAY intent built for a row action, on the play-button intent, and on the intent used with bindService. The sibling activities Radio77693, Radio77689 and Radio77429 follow the same pattern.

The number is not arbitrary. On Android, `AudioManager.STREAM_MUSIC` has the value 3, and that is evidently the stream the service is meant to play on. The problem is readability and drift, not a runtime bug. A bare 3 says nothing to a reader, and with a dozen-plus copies in one file it is easy for one call site to get a different number by mistake.

I could add a private constant to each activity, or one shared constant on AudioService. Either would still need a comment explaining that the value is the music stream, and it would create a second name for something the platform already names. Using `AudioManager.STREAM_MUSIC` directly says exactly what the value is and needs no new symbol. It also keeps the sites greppable by the platform name. Because the constant is 3, the value in the field and in the intent extra stays the same. Any receiver in AudioService that reads PLAYER_TYPE as an int and compares it to 3, or passes it to setAudioStreamType or similar, keeps working. I still want to check how the service consumes playerType, because if it maps the value through its own table, the naming would be misleading. It probably does not.

Edge cases are minimal. This is a compile-time constant, so there is no ordering or null concern. The one thing to confirm is that each activity file imports android.media.AudioManager. Some of these classes may already import it for other reasons; the rest need the import added, or the build fails. There is also a name-clash risk: if any file already imports a different class called AudioManager, for example from the project's own packages, I would have to fully qualify the name there instead.

Beyond the four activities I can see, other radio activities and any helper that builds PLAYER_TYPE intents probably carry the same literal, so I will search for `playerType = 3` and for `PLAYER_TYPE", 3` across the project. That keeps the naming consistent and avoids leaving half the sites as bare numbers. I will not touch unrelated uses of 3, such as indices or counts, even when they sit next to these lines.

Since behavior must not change, the useful test pins down that intents sent to AudioService from these activities carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`. It should also check that `audioService.playerType` holds that value after binding and after setPlaylist paths such as the play button and item selection. A Robolectric-style check of the started service intent's extras covers the intent side. The field can be asserted through a bound fake or through the real service after the activity's connection callback runs.